The class analysis detail screen's presenter no longer lines up with the data layer. The detail request's emitted type no longer matches what the presenter subscribes with, so the module stops building. Class details should keep loading and showing exactly as before.

Right now `ClassAnalysisPresenter` subscribes to `source` with an `ApiObserver<BaseBean<List<ClassAnalysisDetailBean>?>>`, and its `onNext` takes the same nullable-list form. The data layer around it is being reworked. Sibling presenters are moving to `MutableList` and dropping the nullable list argument, and `GrowthSystemPresenter` makes the same `?` removal for `ClassAnalysisDataBean`. So `source` probably now emits `BaseBean<List<ClassAnalysisDetailBean>>`. `BaseBean` is probably invariant in its type argument, so the observer with the nullable argument no longer fits the subscription and compilation fails. I still need to confirm the repository signature.

The smallest fix is to make the observer and `onNext` match the emitted type exactly. I don't want to cast, or wrap the source to put the nullable type back. The success path still calls `view.showClassDetails(t.target)`, and the `onError` override still logs the message. Whether `target` can still be null depends on `BaseBean`, which I should check, along with the view method's parameter. A test should confirm that a successful response reaches `showClassDetails`, and that the error path still clears the refresh state.